The project no longer compiles. Every place that opens a bottom popup by calling showAtLocation on the activity's content view (the result of findViewById(android.R.id.content)) fails with an "ambiguous method call" error. This probably started once the build used an SDK where findViewById returns a generic type. It hits the group info screen, the single chat info screen, the transaction and profile screens, the group member pickers and the forward flow. The build needs to compile again, and the popups should still appear at the bottom of the same screens as before.

Each of these call sites passes findViewById(android.R.id.content) straight into showAtLocation, with Gravity.BOTTOM and zero offsets. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. Because findViewById is generic (a type bounded by View), Java inference can satisfy both overloads, since an intersection of View and IBinder fits. Neither overload is more specific, so javac rejects the call as ambiguous. In SettingGroupInfoActivity there are four such calls: the avatar/photo popups and the ones opened from the network callbacks.

The fix I'm choosing is to cast the lookup to View at each call. That pins the inferred type, so only the View overload applies, and runtime behaviour is identical: same anchor, gravity and offsets. I could switch to getWindow().getDecorView(), but that anchors to a different view and might shift placement. I could add a helper in BaseActivity, but that touches every subclass's conventions for no gain. The cast is mechanical and easy to review. A local View variable would work too, but it is noisier across many sites. Null handling doesn't change. If the content view were somehow missing, the call behaves as it did before.

The same pattern needs fixing in every activity that opens these popups. ForwardContactObserver calls through listener.activity and doesn't import android.view.View yet, so it needs that import. I should search the whole project for remaining showAtLocation(findViewById calls. The check is simply that the project compiles, plus a quick manual pass confirming each popup still opens anchored at the bottom.